The Glide calls in RecommendAdapter use terse, unclear names: g_2.ao, x, mR, a, and callbacks named a(...). This makes the image-loading code for the recommendation wide image hard to read and review. The same pattern appears in other adapters and dialogs. I want these calls written with Glide's readable API, keeping exactly the same loading behaviour, so the code can be understood and maintained.

Right now the adapter loads productData.getProductWideImg() as a bitmap through the chain g_2.ao(mContext).x(...).mR().a(...). It uses an anonymous target whose two a(...) overrides are hard to tell apart. One receives the resource and calls showImage((Bitmap) resource). The other receives an Exception and a Drawable and only delegates to super. Nothing in the code names what each step does, so I have to infer it from the argument types. I'll rewrite this as Glide.with(mContext).load(...).asBitmap().into(new SimpleTarget() {...}), and rename the overrides to onResourceReady and onLoadFailed. The imports change to Glide, SimpleTarget and GlideAnimation. The chain, the target shape and the callback bodies stay the same, so the behaviour should not change.

The anonymous target stays a raw SimpleTarget, which is probably why onResourceReady takes an Object and keeps the cast to Bitmap. I'll leave that as it is rather than add generics in a rename-only change. PromotionDialog, PeopleFaceAdapter, ProductAdapter and PhotoDetailDialog use similarly terse Glide calls, and they need the same renaming so the project builds consistently. The check that matters is that the build compiles, that the wide image still appears through showImage, and that a failed load still reaches the super handler.